The sign-in screens use local names that say nothing about what they hold. The password visibility toggle keeps its state in a field called `str`. The intent that opens the main screen after a successful login is called `intentIgnoreText`, which has nothing to do with its purpose. Readers have to follow the click handler or the comments to work out what each one means. Rename these so they describe their roles, in the educational sign-in activity and the same pattern in the school leader sign-in activity. Behaviour must stay exactly the same.

In the educational sign-in activity, a `String str` starts as "1", and the click listener on `passwordImg` flips it. On "1" it sets it to "2" and clears the transformation method so the password shows. On "2" it sets it back to "1" and reapplies `PasswordTransformationMethod`. Both branches move the cursor to the end. Any other value does nothing, as the field's comment says. After a successful sign-in the code builds `intentIgnoreText` for `MainActivityEducation` with NEW_TASK | CLEAR_TASK and starts it. Neither name says what the thing does, which is the only problem here.

I'm renaming `str` to `passwordVisibilityState` and `intentIgnoreText` to `loginIntent`. I'm keeping the "1"/"2" string values, the else-if shape and the flags exactly as they are. Switching to a boolean or an enum would change the meaning of "any other value is a no-op", and this is a pure rename. The field keeps package-private access, so other code in the same package could in principle read `str`. I'll search the project for references before renaming.

The school leader sign-in activity has the same toggle and the same login intent name, so it gets the same renames. Its forgot-password branch uses `bookNowIntent`/`bookNowBundle`, which look left over from elsewhere. I'll rename them to `forgotPasswordIntent`/`forgotBundle` and leave the "userType" extra key and its "Teacher" value unchanged. No test should need to change. The existing checks still apply: toggling twice returns to the masked state with the cursor at the end, and a successful login opens the main screen with an empty back stack.